Right now a Unit built from an AVP with a member that cannot be decoded quietly keeps whatever fields were set before the bad member and leaves the rest at their defaults. That hides corrupt data, and callers cannot tell a real unit from a partly parsed one. A malformed member should make the constructor fail visibly. Unit's documentation and comments should describe that behaviour.

The Unit(Avp) constructor loops over the grouped sub-AVPs inside a try block and catches AvpDataException with an empty statement. Parsing stops at the first bad member and the object comes back half-filled. The loop that builds usedServiceUnits from reqServiceUnitAvps inherits this, and a comment there says malformed entries become default-valued units. A null AVP, by contrast, is a legitimate "nothing here" case and should keep leaving every field at its default.

I'll keep the catch but rethrow as IllegalArgumentException, wrapping the AvpDataException as the cause. That is unchecked, so the public constructor's signature and its callers stay as they are. I'll also fix the Javadoc and the comment in the usedServiceUnits loop, and drop the "as doubles" wording from the equals doc, which should only say that values compare through UnitValue.equals. Callers that build units from network input probably need a look to see whether they should catch the new exception. Tests should pin down three things: a null AVP still gives defaults, a malformed member throws IllegalArgumentException with the original exception as its cause, and a well-formed AVP still parses fully.